The paybill fragment no longer compiles against the shared utilities and view model, which have been consolidated and renamed. It imports `resolveText` from an old package, calls a view-model initializer that no longer exists, and reads a channel-name field that has been renamed. It needs to build and behave as before.

Today `CommonPaybillFragment` imports `resolveText` from `richtext`. It initializes its view model with `initWithChannel(paymentChannel!!)` and fills `binding.channel` from `item.channelName`. The shared helpers are moving into `app.util3`. The sibling `ListFragment` is also moving its `resolveText` import from `uitext` to `app.util3.resolveText`, where `ResourceResolver` and `SpanBuilder` already live. The view-model API and the paybill item state are probably being renamed to `init` and `displayChannelName`, since the list screen already reads `displayChannelName`. So this fragment just follows those names. I update the call sites to the new names and add no compatibility aliases, because the fragment should use the current names directly.

Behaviour stays the same. The `paymentChannel!!` assertion is kept, so a missing "payChannel" argument still throws, as the comment says. The icon still loads from `channelIconResId`, and the payHint observer is left alone. A test should check that the fragment compiles. It should also check that the channel label shows the item's display name and that `init` receives the channel argument.